The section headers in the IconHolder panels for storage and display render as single-line labels. Longer header text gets clipped, or it stretches the panel instead of wrapping. These headers should wrap across lines the way the multi-line header text in other dialogs does, and they should look the same as those dialogs.

Right now IconHolder builds the storage and display section headers with DialogFactory.createHeaderLabel( header, variant ), which returns a JLabel. The header is placed in a GridBagLayout with NORTHWEST anchor and HORIZONTAL fill. A JLabel won't wrap plain text, so a long storageHeader or displayHeader either gets cut off or forces the panel wider. Other dialogs are moving their headings to DialogFactory.createTextArea, including GaugeBar and ConfigEditDialog. So I'll call that same factory method here and type the local as JTextArea, which needs the javax.swing.JTextArea import. That also keeps the header styling in one place.

The existing constraints stay as they are. The variant argument should carry over, but I still need to confirm that createTextArea has an overload taking the same kind of argument. I also need to check whether createHeaderLabel has any callers left. A test should check that each header is a non-editable JTextArea with line wrapping on, and that a long header wraps within the panel width.